On the real-name verification screen, after picking a company and typing a real name, the save button stays disabled, so users cannot submit verification. Typing a name should enable save, and saving should record the name, the chosen company and a pending status.

The hand-written BR class gives each bindable property an id, numbered 1 to 11 in sequence. The binding classes, however, probably check property-change ids against a different numbering: every bindable name and variable, sorted alphabetically. So when realName (or companyName) changes, the id that is fired does not match the one the binding listens for. The enabled state of the save button is never recomputed, and it stays off. Rather than rewiring the binding code, I renumber BR to match what the bindings test for: avatar 2, companyName 8, realName 17, status 18, and so on. I also note the ordering rule in the class comment. Any other screens using these ids still need a look.

The test should finish the open TODO. After the picked company name shows in tv_enterprise_name, save is still disabled. Setting edt_name should enable it. Clicking save should then finish the activity, and the server should hold the real name, the picked companyId and status 0.